The shared test base sets up SharedPref, a paused choreographer and a media player that knows the app's sounds. It gives tests no way to reach the MediaPlayer an activity or service creates for a given raw sound, and no simple way to let the main looper's clock run. Upcoming tests for the vocal alert screen and the receivers need to check which tone is playing, its state after stop, and timed behaviour such as torch blinking and restarts.

Today HostTest has a @Before method, resetHost. It resets the SharedPref store, pauses ShadowChoreographer, turns on real view animations, and installs a media info provider that gives every source a 2000 ms duration. The app builds its players internally, so a test has no handle on them. That is why an alert test cannot say that the alarmbell tone is playing, or that the alarm player reached the END state after Stop is pressed.

My plan is to also register a ShadowMediaPlayer create listener in resetHost that collects every player into a per-test list. A player(int raw) helper then builds the DataSource the app would use for that raw resource, an android.resource URI from the package name and id, and returns the last player whose shadow data source matches. If none match, it returns null, so tests can assert that a switched-off sound never created a player. I return the last match rather than the first, because opening the activity twice in one test creates a new player each time. The android.resource URI form is my guess about how the app loads its sounds and still needs checking against its calls.

For time I add a static wait(millis) that idles the main looper by that many milliseconds. Torch toggles, the tone looping after its 2 s duration, and the receiver tests that start a service all rely on it. The list is an instance field, so each test starts empty. I should confirm the create listener does not leak across tests.